The GCM task tags that the background sync service uses are plain string literals, typed separately wherever a task is scheduled and again in the dispatch switch. If one copy is mistyped or later renamed, the scheduled task runs but is silently ignored, because unknown tags fall through and do nothing. I want each tag defined once and shared by every scheduler and by the dispatcher. The tag values must stay exactly as they are, so tasks already scheduled under the current tags keep working.

Today UpdateDataTaskService schedules its periodic sync under the literal "sync_task_periodic". In onRunTask it switches on the incoming tag against five literals: "sync_task_one_off", "sync_task_periodic", "task_coefficients_one_off", "task_car_models_one_off" and "task_btr_one_off". MyFirebaseMessagingService builds three OneoffTasks with its own copies of three of those strings. Nothing ties the copies together. The comment in the switch says unknown tags fall through and do nothing, so a typo would only show up as a sync that never happens.

I plan to put the tags in GlobalStaticKeys, which the project already has, and reference them from both classes. Java requires switch case labels to be compile-time constants. So each tag has to be a static final String initialized directly with a literal, not built at runtime or read from a resource. A string resource read through getString, as the car id key is, cannot go in a case label, which rules that route out. I keep every value identical to the current literal. The periodic task is rescheduled under the same tag to keep a single task, and it may already be persisted on devices. A changed value would also leave any already-queued one-off task unmatched.

The BTR one-off tag is scheduled somewhere else that still needs a look, so that caller should switch to the shared constant too. Any other place that sets or cancels these tags by literal probably needs the same treatment. A test should check that each constant equals its old literal. It should also check that each scheduled tag reaches the matching run method, with the periodic and one-off sync tags both running runServerSyncDataTask.